Usernames generated at sign-up, such as "ana" plus four digits, look like names a person picked. Renaming away from one also spends one of the five allowed name changes. Generated names should be clearly marked as generated, and a user's first rename, which replaces that placeholder, should not count against the limit.

Today `generateUsername` takes the part of the email before the "@", falls back to "user" if that is empty, and appends a random four-digit number. The result cannot be told apart from a chosen name, so the rename logic has no way to see that the current name is only a placeholder. I plan to prefix every generated name with "user_". This keeps the email part and the digits, so names stay readable and mostly distinct. The prefix also gives the rename path a marker to check. An email with an empty local part then produces "user_user" plus digits, which is odd but harmless.

Because of this, `updateUsername` probably has to treat a rename from a "user_"-prefixed name as free and leave `name_change_count` alone. I still need to confirm how it decides this. The tests should check that the created profile's username starts with "user_ana". They should also check that six renames store "reefer6" with a count of 5 and 0 remaining, and that a seventh rename fails with "You've used all 5 name changes".